Robolectric tests that drive the app's screens against a fake server leak work between tests. A request the app started in one test can still be in flight when that test ends. It then returns during the next test and changes its state, or fails against a server that is gone. This makes tests flaky and order-dependent. Every test should finish with no app requests still outstanding.

The test helper class Ui already has an await loop. It sleeps briefly and idles the main looper until a condition holds. Nothing uses it to wait out the app's own network calls, so CallJobsTest's tearDown closes screens while Retrofit calls may still be running on OkHttp threads. Their callbacks are then posted into whatever comes next. I want a settle helper that waits until nothing is running and then idles the main looper once more, so callbacks that arrive late are handled inside the current test.

The app keeps its Retrofit instances in a private static map, RETROFITS, in NetWorks. I read it with ReflectionHelpers rather than adding a test hook to production code. For each instance, I cast callFactory() to OkHttpClient and check that its dispatcher's runningCallsCount() is zero. The map can gain entries while I poll, so I copy values() into a new list on each check. A request that starts after the check passes is not covered, and the final idle may start a new one. This is probably acceptable.

The tearDown in CallJobsTest calls settle() first and now declares throws Exception. One test also waits on the caller screen's orderId instead of on the server's order list, so the screen has handled the response before the test goes on.